The video preview screen, like several other video and material screens and view models, checks load and delete results and sets the status view by bare integers (0, 1, 2, 3). A reader cannot tell which number means success, progress, error or loading without looking up the state holder. The same is true for the status view's loading and error modes. These comparisons should read by meaning, with behaviour left exactly as it is. That keeps the checks understandable and harder to get wrong when states are added or reordered.

In the video preview activity, onStatusChanged branches on loadState.state values 1, 0 and 2. It shows the multi-status view in status 1 for progress, hides it on 0, and on 2 sets status 2 with a failure message and a toast. The deleted-video path sets status 2. onErrorRetry reloads the moment detail only when the status is 2 and momentId is positive. The delete-result handler toasts success on 0 and failure on 2. All of these magic numbers mean something only by convention.

I plan to replace each literal with the named constant it already stands for: LoadState.STATE_SUCCESS, STATE_PROGRESS, STATE_ERROR and STATE_LOADING for the state field, and MultiStatusView.STATUS_LOADING and STATUS_ERROR for the view. Before doing so I need to confirm that each constant's value matches the literal it replaces, so that no branch moves. Changing the type to an enum or sealed class would be cleaner, but LoadState is still built positionally with raw ints elsewhere (for example LoadState(3, ...) in an export path), so an enum would spread much wider. Constants keep this a pure renaming.

The same substitution applies across the sibling call sites: the post observer and its pending/success getters, the user list and share dialog handlers, and the in-flight guards in the material and homepage view models that compare against 3 or 1. Some nearby comments still cite raw numbers; that is harmless but worth a look. A test should pin down that each constant equals its old literal and that the retry guard still fires only in the error status with a positive momentId.